The MiPush message receiver builds every callback payload as a plain `HashMap<String, Object>`, but each of those maps sits in a local variable called `jsonObject`. Nothing is JSON here. The name misleads anyone reading or extending the receiver into thinking a JSON type is involved or that serialization happens. As part of a wider naming cleanup across the SDK, these locals should carry a neutral, accurate name. Behaviour must stay exactly the same: the same keys, values, message codes and result flags reaching `XLMiPush`.

Right now every callback in this receiver does the same thing. That covers the pass-through, notification-clicked and notification-arrived handlers, every branch of the command-result handler, and the register-result handler. Each one creates a `HashMap<String, Object>` and names it `jsonObject`. It fills the map with keys such as "title", "description", "content", "extra", "alias", "account", "topic", "starttime", "endtime", "regid" or "reason". Then it assigns the map to `msg.obj` on a `Message` obtained from the pool, with `what` set from `XLMiPush.XLMiPushCMD` and `arg1` from `XLMiPush.XLMiPushResult`.

The problem is purely one of naming. The variable holds a `Map`, never an `org.json` object, and nothing in this class turns it into JSON. A reader who sees `jsonObject` could reasonably expect a `JSONObject` downstream, or reach for JSON methods that don't exist on a `Map`. The same kind of cleanup is happening elsewhere in the codebase, for example:
- a typo'd `toGropingTypeData` becomes `toGroupingTypeData`
- `initRecyclerView` becomes `initListView`, because it actually sets up a list view
- a callback parameter `flag` becomes `code`
- a misleadingly named `dateStringToOnlineTimeFormat`, which takes milliseconds, becomes `millisToOnlineTimeFormat`

So this file should follow the same principle: names should say what the thing is.

I'm choosing `data` as the new name. It describes the payload's role without implying a format, and it matches the `data` name now being given to a callback list parameter in the blacklist fragment. The code suggests two other options.

- **Make the name true by switching to a real `JSONObject`.** That would change the runtime type of `msg.obj`. Whatever consumes these messages on the `XLMiPush` side probably casts `obj` to `Map`, so this would break it. That cast still needs a look, but either way, a type change is not a rename.
- **Pull the many identical build-a-map-and-send blocks into a helper.** The repetition clearly invites this. But it widens the change and mixes refactoring with renaming. It is better done separately, so this step stays a mechanical, reviewable rename.

The tricky part of doing this by hand is consistency inside each scope. Every `put` call and every `msg.obj =` assignment must refer to the new name. Each branch of the if/else chains declares its own local, so there is no shadowing or collision: each `data` is confined to its block, just as each `jsonObject` was. I also need to leave everything else alone:
- the map keys
- the `XLMiPushCMD` constants chosen per branch
- the `SUCCESS`/`FAIL` choices
- the `XLMiPush.regId` assignment in the register path
- the command string literals compared against `command`

One of those literals, "unsubscibe-topic", looks misspelled. Whether it matches what the SDK actually reports deserves its own check rather than being changed silently inside a rename.

Beyond this file, I should search the project for any remaining `jsonObject` locals that are really maps. The other callers of the renamed methods in the fragments and `TimeUtils` must be updated too, or the build will fail. That part belongs to the accompanying changes, but a full compile is the first confirmation that nothing was missed.

For tests, the thing to pin down is that observable output is unchanged. A test could drive each receiver callback with a stub `MiPushMessage` or `MiPushCommandMessage` and capture the `Message` handed to `XLMiPush`. It should assert that `what`, `arg1` and the contents of the `obj` map are identical for both the success and failure branches of each command. If such a test already exists, it should pass untouched. If it doesn't, writing it now also gives a safety net for the later helper extraction.